When a remote image in HTML text fails to load through Glide (interrupted or failed fetch), the image getter still wraps a null bitmap into a drawable, so the placeholder is replaced by an empty image. A failed load should leave the existing placeholder in place.

Inside the image getter's background task, the code calls Glide's blocking get() for a 260 by 260 bitmap. It catches the interrupted and execution exceptions, prints the stack trace, and leaves the bitmap null. Afterwards it always returns new BitmapDrawable(bitmap), even when bitmap is null. That yields a drawable with nothing in it, and whatever consumes the result probably swaps it in for the placeholder. The user then sees a blank spot instead of the loading image.

I want the task to return null when the bitmap is null and build the drawable only when there is a real bitmap. Catching and substituting inside the try would duplicate logic, and a null check at the return covers both exception paths at once. The result handler, probably onPostExecute, still needs a look: it must treat null as "keep the placeholder" and not dereference the drawable or reset bounds and text. A test should force a failed load and confirm the placeholder remains with no crash, and also confirm a successful load still replaces it.